The Baidu Pan login flow builds its authorization URL with a fixed production host, so the flow cannot be pointed at a local or mock OAuth server for testing. The host should be overridable at runtime, and production behaviour should stay unchanged when no override is set.

Today `BaiduPanLoginActivity` concatenates a hard-coded Baidu OpenAPI origin with the authorize path and the query parameters: response_type, client_id, the form-encoded redirect_uri and the rest. Because the origin is a literal, nothing short of a rebuild can send the login to a stub server. The related changes show the same need in the Alipan login activity and in the Baidu user-info loader. I'm giving each service its own key under a shared `melrelio.*` prefix, because the Baidu OAuth host and the pan API host are different origins and must be overridable separately.

I'll read a JVM system property and default to the current origin. A build-config field would also work, but it would need a separate build per target, while a property can be set from a test. The override has to be a bare origin without a trailing slash, since the path is appended directly. A test should check that the URL is unchanged when the property is unset and that it uses the override when it is set, with the query string intact in both cases.